When a voicemail is expanded and marked as read, the request handed to the runner can report completion before the follow-up flush has finished. A failure in that flush may never reach the archive callback as "failed to mark voicemail as read". The mark-read result should cover the whole update-then-flush sequence. The player's initial progress and duration also need to be reset through its current progress API.

Today, when the entry's detail is not read, the consumer updates the voicemail row through the content resolver. It then chains ConditionalFlushFunction onto that update with FutureTransforms.transform on the service executor and passes the resulting flushFuture to the runner. ConditionalFlushFunction probably yields a future of its own, since some neighbouring call sites are moving their asynchronous steps onto transformAsync. If so, a plain transform wraps that inner future as a value. flushFuture then completes as soon as the function returns, and the runner never sees whether the flush actually succeeded. Switching to transformAsync flattens the chain, so flushFuture tracks the flush itself and its failures reach archiveCallback with the existing message. I keep the executor and the function unchanged rather than blocking inside the function, which would tie up the service executor.

On the player side, the initial setup should go through updateProgress(0, duration) instead of setProgress. I still need to check the player class to confirm that updateProgress is the intended entry point and that it takes the same arguments. A test should make the flush fail and assert that archiveCallback receives the failure. It should also check that success is reported only after the flush completes.